When the home screen is recreated from saved state while the direct debit savings sheet is open, the restored sheet crashes when OK is tapped. After recreation the OK button should just close the sheet. The app should not crash.

Right now the OK listener in DirectDebitBottomSheet calls dismiss() and then invokes onclick unconditionally. onclick is a lateinit lambda that newInstance assigns. When the system recreates the activity, the fragment manager rebuilds the sheet with its no-arg constructor and does not go through newInstance. So onclick is never assigned, and the tap throws an uninitialized-property error. The KDoc already warns about this throw. A lambda cannot be put into arguments, so restoring the callback properly would mean reworking the host, probably through a fragment result or a listener found through the parent. That is a bigger change.

The minimal fix is to guard the call with ::onclick.isInitialized. A restored sheet then only dismisses, and the normal flow keeps working. I will update the KDoc to say the tap only dismisses the sheet. The test should recreate HomeActivity from a saved Bundle with the sheet showing. It should find the sheet in the nav host's child fragment manager, tap OK, and check that the sheet leaves. The existing test still covers the fresh path that launches DirectDebitActivity.